The accessors that UnitAccess calls on the speech engine and the network client have been renamed across the project. UnitAccess still uses the old names, so it no longer lines up with those classes. It needs to call the current accessors, and the way it decides which units and categories a user can open must stay exactly the same.

Right now UnitAccess reads four things through the old names. From the speech engine it takes a license flag (once, into the static mLicenseIsValid), a per-category limit map and a set of licensed category ids. From the network client it takes the last done unit for a category. The wider rename touches many callers at once, such as the download-progress sum in the units repository, the session and biller lookups in the web service, and the side menu's guest check. So this class has to move to the new names, isAutoLogin, getProgressMap, getPurchasedPlanIds and countCompleted, in the same pass. Otherwise the project won't build consistently.

I'm keeping this to a one-for-one substitution. The list-cutting logic, the static load-time read and the comments all stay as they are. Several of the new names don't obviously match what the old ones meant. The license flag is the clearest case, and the limit map is another. I still need to check on the engine and client side that each new accessor returns the same data as the one it replaces, and I shouldn't take that on faith. A test should pin down behaviour through the new accessors. A missing limit should leave the unit list whole, and a limit of 3 on 5 units should keep the first 3. isCategoryOpen should give the same result as before for a given engine state. getLastDoneUnit should pass through whatever the client reports.